The message list adapter still uses its own local view holder type and an older time helper, while the other list adapters are being moved to the recycler library's holder and one shared time formatter. Message rows should build and show creation times like the rest.

Right now MessageAdapter extends the library's CommonAdapter but imports a ViewHolder from our own adapter package. That probably no longer matches the convert signature CommonAdapter expects. It also formats createTime through lib.base.util.time.TimeUtil, calling parseTime and then formatTime. CommentAdapter and ChongzhiListPanel are moving to com.zhy's ViewHolder, and they and HistoryAdapter to common.util.time.format.TimeFormatter, so I'm bringing this adapter in line. I'm not keeping a separate wrapper just for this one class.

This is a swap of imports and call names. TimeFormatter keeps parseTime, and format takes the place of formatTime. CommentAdapter wraps parse in a ParseException catch, but this adapter uses parseTime with no try. I still need to check that parseTime doesn't throw a checked exception, and how it handles an empty or malformed createTime. A test should confirm that a known createTime shows the same text it showed before.